Error codes passed to the client exception builder are written as bare string literals in many places, for example "UNKNOWN_WIEGAND_TYPE", "EMPTY_PASSWORD" and "CMD_DEVICE_NOT_RESPONDING". A misspelled code compiles without complaint and only fails at runtime, when the lookup produces the wrong or a generic error. Every call site should name its error code through something the compiler checks, so typos are caught at build time and the full set of codes can be found from one place. The observable behaviour and the codes themselves should stay exactly as they are today.

Today, setWiegandType and setPower in DeviceInteractor validate their input against Globals.wiegandTypes and Globals.powerTypes. On a miss they throw clientExceptionBuilder.build with a string literal. encodePasswordToDevice does the same for an empty password, a password containing a zero byte, or one longer than 8 bytes. encodeNameToDevice does it for an empty name or one longer than 19 bytes. BleCommunicationHelper uses the same pattern for command failures and for its errCode-to-exception mapping. Each literal is an unchecked key, so a typo in any one of them would quietly map to the wrong message or to none at all.

I'm putting named constants on ClientExceptionBuilder and referencing them everywhere. That gives the compiler something to check, and the builder becomes the single place that lists every code. The alternative is an enum. That would be stronger typing, but it would change the build signature and probably how the builder resolves codes, which means touching more than I want. Keeping the parameter a String with constants is a drop-in change and leaves the builder's lookup alone.

Each constant's value has to match the literal it replaces character for character. Whatever build does with the string, whether it looks up a resource or a map entry, it probably keys on that exact text. So a renamed value would be a silent behaviour change, which is the kind of bug I'm trying to remove. None of the validation conditions change: the 8-byte and 19-byte limits, the zero-byte check, and the membership checks all stay as they are. I also need to search the rest of the project for any other build calls that still pass literals, so the conversion is complete and nothing is left half-done.

A test should pin each constant to its expected string value. It should also check that build, given each constant, produces the same exception it produced for the old literal. Focused tests on setWiegandType with an unknown type, and on encodePasswordToDevice with empty, zero-containing and over-long input, should assert which error code is raised.